Sign-in calls that a host app makes through the internal provider are not handled today: adding an account by master token, signing in with a raw backend JSON answer, with a login and password, or with a finished track id, and getting a track from a magic link. These calls should work so hosts can sign users in.

The provider keeps a table that maps each MethodName to something that builds a method object from the incoming Bundle. Some entries are constructor references, such as ::SetAccountFlagMethod and ::OpenEnterPhone. Others are shared factory objects, such as BundleRequestFactoryG. AddAccount, AuthorizeByRawJson, AuthorizeByUserCredentials, AuthorizeByTrackId and GetTrackFromMagic have no entry, so a host calling them probably ends in an error rather than a sign-in. Each of these needs its own arguments: an environment plus a master token, raw JSON, login and password, track id, or magic link. For that reason I give each one its own method class that takes a Bundle, and I register it by constructor reference in the table instead of reusing a shared factory.

The table alone is not enough. PerformerRegistry has to route each new class to its performer. AuthorizeByTrackIdMethod goes to the existing authByQrLinkPerformer, and the performers need coroutines. I still need to check how the parcelable and string reads behave when a key is missing from the bundle.

Tests should cover three things. Each name should build the right class with its arguments parsed from the bundle. The registry should find a performer for each class. GetTrackFromMagic should answer under the track-id key, while the others answer with an account.